Three cell-editing operations on Jupyter notebook JSON misbehave. Setting cell metadata treats the metadata field as an array when it should be an object. Swapping a property between two cells where one side lacks it stores an explicit null instead of leaving the field absent. Adding outputs when none exist ignores the array the caller passes in. Cells should come out with object metadata, field presence that truly swaps, and the caller's outputs array.

In setCellMetadata the existing field is reused only if it is an ArrayNode, otherwise putArray creates one. It is then cleared with removeAll and filled through JupyterMetadata.copyTo. Cell metadata in a notebook is a JSON object, so any well-formed cell has its metadata swapped for an array first. I'll check against ObjectNode and use putObject instead, and update the comment to match. removeAll on an ObjectNode still clears its fields, so the rest of the method can stay as it is. In the swap helper, f and s come from get(property), which returns null when the field is missing. Jackson's set with a null value probably writes a NullNode, so a missing field turns into an explicit null. The comment already promises that presence follows the swap, so each side should call remove when the other side's value is null and set otherwise.

setOutputIfAbsent takes an arrayNode parameter but puts a fresh json.arrayNode() instead. I'll pass the parameter through. The putIfAbsent semantics stay: an existing outputs field, even one that isn't an array, is kept. Tests should cover four cases: metadata that starts as an array and ends as an object holding the copied keys, an existing object that gets reused, a swap with one side missing that leaves that field absent rather than null, and outputs that are set to the exact instance the caller passed.